SwitchMapper no longer fits TQSwitchViewData or the shared action helper. It uses constructor names and parameter labels that those APIs no longer accept. A switch that arrives without an id also needs a usable one. The mapper should compile and produce complete switch view data again.

Right now SwitchMapper builds TQSwitchViewData with componentType, id, isOn and viewAction. It reads checked.isTrue as a property and calls applyActionFields with analyticsId and analyticsValue. Those names appear to be out of step with the shared view-data classes and the applyActionFields helper. The other mappers are moving to the same naming: BriviVanMapper now uses isSelected and child, and CardViewMapper uses id and cardType. So I'm renaming the arguments to type, id, isChecked and action, calling isTrue() as a function, and passing id and newValue to applyActionFields. Adapting to the shared API is better than keeping old aliases around.

The id probably has to be non-null now. The other mappers fall back to UUID.randomUUID().toString() when it's missing, and I'm doing the same here. One edge case: applyActionFields still receives the original, possibly null id, not the generated one. The analytics id stays null when the input had none, and I should confirm that's intended. A test should check that a null id yields a non-empty generated id, that a present id passes through unchanged, and that screenAction still takes precedence over action.